Posting to Twitter is reported as a success whenever the JSON response lacks an "error" key. Replies that carry an "errors" key instead, or that come back with a non-2xx HTTP status, are wrongly shown to the user as successful posts. Such failures should be reported as failures.

In the runnable, the response body is parsed into a JSONObject. Only `result.has("error")` sends control into the branch that maps `response.a` to a failure type and throws. Everything else falls through to `page.failureType = -1`, which means success. A reply with an "errors" key, or any status outside 200–299 that has neither key, is therefore treated as success. I'll widen the condition to cover "errors" and any status below 200 or at 300 and above. The existing switch on `response.a` then maps the code as before, so 304 and the other mapped statuses work unchanged.

The throw needs care. `getString("error")` would itself throw a JSONException when only "errors" is present, or when neither key is, such as a bare 5xx body. I'll use `optString("error", optString("errors"))` so the message builds without a second exception. The catch keeps the mapped type because it is no longer 0. If a status has no case in the switch, I still need to check what failure type it ends up with. Tests should cover an "errors"-only body, a non-2xx body with no error key, and a plain 200 success.